The item binding for the "coming soon" row talks to its included header binding through a field named tooltipPin and calls O() and J() on it, which say nothing about what they do. Sibling search bindings are being moved to shared include names such as toolbar. This binding should refer to its include the same way and use the standard invalidate and pending-binding calls, so readers and other code can follow it.

Today ShimmerPackageBinding registers tooltipPin with setContainedBinding, calls tooltipPin.O() after setting mDirtyFlags to 0x80L in invalidateAll, checks tooltipPin.J() in hasPendingBindings, and passes tooltipPin to ViewDataBinding.executeBindingsOn at the end of executeBindings. From where they are called, O() probably marks the include dirty and J() probably reports pending work, but the names hide that. The search bindings alongside it are being aligned on recentSearches, toolbar, suggestions and resultsItem, so I want this binding to follow the same scheme: it should refer to its include as toolbar and use invalidateAll(), hasPendingBindings() and executeBindingsOn, the names ViewDataBinding already gives.

The smallest step is to rename every use of the include in this class to toolbar, including the parameter of onChangeTooltipPin. I keep the method's own name because something probably dispatches to it, and renaming it would widen the change. Its body, which sets dirty bit 0x4 when fieldId is 0, stays the same. Whether the field's declaration in ItemMyContentComingSoonBinding and the layout id already match toolbar still needs a look. The comments still say "tooltip", which is worth tidying. A test should pin down three things: invalidateAll on the parent invalidates the include, hasPendingBindings is true when only the include is pending, and executeBindings runs the include's bindings after the parent's own views.